The generated Parcelable wrappers for our used-vehicle view models, such as the surcharge message list, its info popup, the inspection report tab list and sub-category, depend on a set of classes in the `fm` package with unclear names like `a_2`, `b_2`, `d_2` and `e_2`. Calls like `identityMap.c(...)` or `b_2.a(...)` say nothing about what they do, so the wrappers are hard to read, review or fix. The wrappers should use the standard Parceler runtime types instead. Parcel behaviour must stay exactly the same, so that existing parcelling round-trips keep working.

Today `UCRTDSurChargeMessageListViewModel$$Parcelable` implements `d_2<...>` and passes an `a_2` instance down as its identity map. When writing, it calls `identityMap.c(obj)`. If that returns something other than -1, it writes only that int as a back-reference. Otherwise it writes `identityMap.e(obj)` and then the fields. When reading, it checks `a(identity)` and `d(identity)`, throws `e_2` on an instance loop, and returns `b(identity)` for a known instance. For a new object it reserves a token with `g()`, registers the new object under that token with `f(token, obj)` before reading its children, and registers it again under the parcel identity at the end. Field access goes through `b_2.a(class, obj, name)` and `b_2.b(class, obj, name, value)`.

None of these names carries meaning. From how they are used, they match the Parceler runtime API one to one. `a_2` behaves as `IdentityCollection`, with `c`→`getKey`, `e(obj)`→`put(obj)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve` and `f(int, obj)`→`put(int, obj)`. `b_2` behaves as `InjectionUtil`, `d_2` as `ParcelWrapper`, and `e_2` as `ParcelerRuntimeException`. So I'm switching the imports to `org.parceler` rather than renaming the `fm` classes in place. That removes a private copy of the library and gives every call a readable name.

The one shape difference is field access. `InjectionUtil.getField` takes the expected type as its first argument, and `b_2.a` had no such argument. For the null check on `surChargeMessageViewModelList` I'll pass `Object.class`, because only nullness matters there. For reading the size and iterating I'll pass `List.class`, which matches the casts already in place. `setField` keeps the same argument order as `b_2.b`, so that call simply gets the new name. The exception message for the instance-loop case stays word for word.

The encoding itself must not move. The sequence stays the same: the identity int, then the list size (-1 for a null list, 0 for an empty one), then each element through `UCRTDSurChargeMessageListViewModel$UCRTDSurChargeMessageViewModel$$Parcelable.write`, then the five inherited `ViewModel` strings. `read` must keep consuming them in the same order through `ViewModel$$PackageHelper`. A fresh identity collection per top-level `writeToParcel` and `createFromParcel` stays as it is. So does the early registration under the reserved token, which lets nested reads that point back at the parent resolve while it is still being filled.

The same swap applies to the sibling wrappers. The info popup wrapper and the inspection report tab list wrapper use the short imports. The sub-category wrapper uses fully qualified `fm.` names inline, so there I need to replace the qualified references, not just the imports. Probably other `$$Parcelable` classes in the project use the `fm` types too and need the same treatment. The build also needs to depend on the Parceler runtime, which still needs a look. Once nothing references the `fm` classes, it is worth checking whether they can go.

A test should round-trip a list view model through a `Parcel` and confirm the following. A null list comes back null, and an empty list comes back empty, not null. Elements keep their order. The same message instance placed twice in the list comes back as one shared instance. All five inherited strings survive. The same checks are worth running for the popup and sub-category wrappers, so that the field-access change with its explicit type argument is exercised on every path.